The fields on the Ball class have names that describe something else. The ball's width and height are stored as speedX and speedY, its two slope terms as radius and color, the super-ball flag as lives, the brick-hit cooldown as lastX, the offset on a sticky paddle as lastY, and the last brick hit as maxSpeed. The game canvas carries comments explaining each mismatch, and the tests have to use the same confusing names. Please give these fields, the matching constructor parameters and the canvas value passed to new balls names that say what they hold, with game behaviour unchanged.

Right now the canvas reads a Ball's fields by names that have nothing to do with their use. The movement code compares radius with color to decide which axis steps one pixel per sub-step, and divides one by the other in 8-bit fixed point to advance the other axis. The paddle zones write radius as the steepness, the collision tests use speedX and speedY as the ball's size, lives == 0 picks the normal image and the bounce path, lastX is a countdown guarding against a repeat hit on the brick kept in maxSpeed, and lastY holds the offset that movePaddle adds to keep a stuck ball on the paddle. Comments like "speedX is used as the ball's width throughout" show the names are wrong and the code is only readable with that key in mind.

The fix is a pure rename. In Ball, speedX and speedY become width and height, radius becomes slopeY, color becomes slopeX, lives becomes superBall, lastX becomes hitDelay, lastY becomes paddleOffset and maxSpeed becomes lastBrick. The constructor parameters follow, and the canvas field ballSpeedLimit, derived from scale(clipWidth, clipHeight, 5) and passed as the last constructor argument, becomes ballSlopeX because it sets the horizontal slope, not a limit. I could just add more explanatory comments instead, but the comments already exist and the confusion stays; making the names carry the meaning lets me drop the "used as width" note and shorten the rest.

I keep this to renaming. Every arithmetic expression, comparison and constant stays as is: the 1..30 clamp on slopeY (it is the divisor when it exceeds slopeX), the initial slopeY of randomBelow(8) + 1, the sentinel 100 for lastBrick, the cooldown of 5, the centre-zone value of 25, and the plus-one in the right zone. The spots where a ball's own width is used next to the canvas-wide ballWidth must keep whichever they used before; I swap only the field name, not the source of the value. Calls like hitBrick(i, k) versus hitBrick(i, sb) stay exactly as they are.

The brick objects have similarly odd field names (height used as a horizontal position, dx as a vertical one, x as a type), but renaming those touches far more code and the Paddle class they come from, so I leave them for a separate pass and avoid mixing the two.

Since the fields are public, every reader has to change together: the canvas in drawing, movement, paddle bounce, brick collisions, hitBrick, the multi-ball and super-ball power-ups, movePaddle and the places that create the starting ball. The test helper Host.aim sets slopeY, slopeX, superBall and hitDelay directly, and PlayTest, PowerUpTest and BrickTest read or write these fields, so they move with it. Host fetches canvas fields by string name through reflection, so I should still check whether anything looks up "ballSpeedLimit" by name, since the compiler will not catch that.

Because behaviour must not change, the existing tests are the check once their field names are updated: a ball landing in the paddle's centre zone turns upward with slopeY 25, catching power-up 7 sets superBall to 1 on the balls, and brick tests with superBall 1 or 0 give the same outcomes as before. Those pin down that the renamed fields are wired to the same logic as the old ones.